The settings screen and the text screens have three housekeeping problems. Database cursors are opened for every stored value and never closed, which probably produces leaked-cursor warnings and wastes resources. Panels are shown and hidden with bare numbers such as 1 and -1 instead of the real visibility values, so what appears on screen is unclear. Leaving a screen for Home kills the whole app process right after starting Home, which can make Home flicker or restart from scratch. Toggles should show and hide reliably, queries should clean up, and navigation should behave like a normal Android app.

In Setting's setup I read four "favariote" flags and two "valu" entries. Each value comes from its own rawQuery cursor that I move to a row, read once and then drop, without ever closing it. Only mydb is closed afterwards. The font-face toggle and the size toggle call setVisibility(1) and setVisibility(-1). Neither number is one of View's documented constants, so what ends up on screen depends on how the framework treats out-of-range values, not on what the code means. Both the back button handler and the key handler start Home, call finish(), and then call System.exit(0), which tears down the process that Home is about to run in.

The fix is local in each case. I close each cursor right after its getInt, before mydb.close(). Wrapping everything in helpers or combining the queries would also touch the row-order assumptions the comments warn about, and I don't want to disturb those here. For visibility, the face panel toggle also moves fontsizes up by 150 with a negative margin when it hides. That suggests the hidden view is meant to keep its space. So in Setting I use View.VISIBLE and View.INVISIBLE rather than GONE, because GONE would probably shift the layout a second time on top of the margin. The panel swaps in Mlike and Matn have no such margin trick, so GONE fits there. I simply drop System.exit(0): finish() already ends this activity, and Android manages the process.

The same patterns appear in Mlike, Matn and Matns. They need the same cursor closes, the same visibility constants and the same removal of System.exit(0) in their back and navigation paths. In Mlike I also fix the onKeyDown comment that still claims the process ends. Matns also keeps its playback-tracking thread in a field, so onDestroy can stop it instead of leaving it running once the process survives. That thread's shutdown, and any other System.exit calls in files I haven't gone through, still need a look. Without exit, lingering threads and static state now live on across screens.

Edge cases stay as they are. A table with fewer rows than the move index still fails on getInt, and closing after the read does not change that. A test should check three things. Toggling each menu twice returns it to its original state, with face and fontsizee alternating between VISIBLE and INVISIBLE. Pressing back from Setting reaches Home without the process restarting. With StrictMode's leaked-closable detection on, opening Setting reports no leaked cursors.